TextureImage's aspect-fit sizing still reads the atlas entry as our own ImageRegion type. The asset loader now returns libGDX TextureRegions, so this no longer lines up. Aspect-fit images should keep their proportions and centering against the regions the assets really provide.

When aspectFit is on, the drawing code looks up GameCore.getAssets().getRegions()[textureIndex] as an ImageRegion. It takes the region's aspect ratio from getWidth()/getHeight() and compares it with the box ratio from widthDim and heightDim. If the region is wider than the box, it shrinks height by ar / ar2 and offsets it, as the comment describes for a 2:1 region in a 1:1 box. The regions array now holds com.badlogic.gdx TextureRegion objects. So the local type has to change to TextureRegion, and the size calls to getRegionWidth() and getRegionHeight(). Those give the sub-rectangle size, not the size of the whole backing texture.

I keep the float cast on the height so the division stays fractional. The fitting math itself stays as it is. The other ImageRegion users, and the import of ImageRegion, probably need the same sweep. A test should check that a 2:1 region in a square box comes out at half height and is centered.